Some callers of ServiceLocator ask for the service map as `getServices()`, the context as `applicationContext`, and the update manager as `appUpdateManager(context)`. None of these names exist today, so those callers don't compile. The locator should answer to these names as well, and every existing caller should keep working unchanged.

Today ServiceLocator exposes the service map only through the `registry` property. The stored context is available through the `appContext` property and the `appContext()` function. Play's update manager comes only from `getAppUpdateManager(context)`. Renaming these would break the callers that already use them, so I'll add thin aliases that delegate to the same backing state. `getServices()` returns `services`, `applicationContext` returns `context`, and `appUpdateManager(context)` just calls `getAppUpdateManager(context)`, so there is only one place that builds the manager.

The one delicate spot is `getServices()`. If `services` is visible as a Kotlin property, its JVM getter is probably already `getServices`, and a function with the same name would clash on the JVM. Giving the function `@JvmName("requireServices")` avoids that while Kotlin callers still write `getServices()`. Java callers would then have to use `requireServices`, and I still need to check whether any exist.

A test should confirm three things. The alias map is the same instance as `registry`. `applicationContext` is the same instance as `appContext`. Both update-manager entry points work for the same context.